The layer-tracking code in the elevation and measure utilities, and the shared LayerManager base, is written against the concrete Model and Layer types. It should work against the ILcdModel and ILcdLayer interfaces, so that any layer or model implementation can be tracked.

Right now ViewListenerSupport overrides LayerManager's onLayerAdded, onLayerRemoved and onModelChanged with parameters typed as Layer and Model. The bodies only add or remove owner.visibilityListener as a property change listener, and copy owner.properties and owner.fallbackProperties. I expect those calls to be available on the interfaces too, but I still need to check that ILcdLayer declares the listener methods. The abstract signatures in LayerManager are the real constraint. Once its callbacks, its internal layer list and getLayers take ILcdLayer and ILcdModel, every subclass has to follow or it stops compiling.

So in this class I switch the imports to com.luciad.model.ILcdModel and com.luciad.view.ILcdLayer and retype the three overrides. Behaviour stays the same. The same retyping is needed in ViewCacheInvalidator, ViewMeasureProvider (its models set, createProviders, createProvider, createLayerProvider) and ViewObjectMonitor's map key. I should also look for any other LayerManager subclasses or getLayers callers. A test should add and remove layers on a view and confirm that the visibility listener is attached and then detached. It should also confirm that a model change still reaches onModelChanged.